DetailsFragment no longer fits the rest of the codebase. It imports EventBus and FragmentMode from packages the other fragments no longer use. Its snackbar calls use the old builder style: make() with setMessage or setText. It also closes the import dialog through an opaque H0() call. The fragment should use the same shared EventBus, FragmentMode type and snackbar builder API as its sibling screens, and it should dismiss the dialog through a readable call. That keeps this screen building and consistent with the others.

Right now DetailsFragment pulls EventBus from eventbus and FragmentMode from panels. The sibling fragments already take these from app.bus.EventBus and app.model.types.FragmentMode. Snackbars are built several ways: a missing external picture, a successful import, a removed picture, and a raw image with no intent or file. Some go through SnackbarBuilder.make().setMessage(...) and one through setText(rawImage.errorMessage). MapUtils now calls SnackbarBuilder.create(), and the other files chain message(...), for string resources and plain text alike, so I'll use that form everywhere here. In the import callback the dialog is closed with dialog.H0(). The name says nothing, and since the neighbouring dialog code now uses standard names like onCreateDialog and setTitle, I'll call dismiss(). The snackbar is only shown when isSuccess is non-null and true, but the dialog is dismissed on every path, and I'll keep it that way.

I'm only rewriting call sites, not adding an adapter. Old and new builder styles side by side would keep the split alive. One thing still needs a look: whether message(...) in the snackbar builder takes both a resource id and the String from rawImage.errorMessage. The other files use make(view) and from(...) variants, so I'll probably also need to confirm that create() with no arguments is right for this fragment. A test should check that each of the four snackbars still shows the same text, and that the dialog is dismissed whether the import succeeds, fails or returns null.